VehicleDescriptionView passes bare integers to RelativeLayout rule calls and to setVisibility. Examples are 16, 0, 21 and 11 for layout rules, and 0 and 4 for visibility. A reader has to look these numbers up, and a comment like "// VISIBLE." is the only hint to what one of them means. The view should use the named framework constants so the code explains itself and is easier to review and maintain. Layout and visibility behaviour must stay exactly the same.

The code that swaps the image view and the dropdown takes the vehicleImageView layout params. It removes rules 16 and 0 and adds 21 and 11. On the dropdown it removes 11 and 21 and adds 0 and 16, anchored to the image view's id. In RelativeLayout these numbers are START_OF, LEFT_OF, ALIGN_PARENT_END and ALIGN_PARENT_RIGHT. showContent calls setVisibility(0), which is View.VISIBLE, and showEmpty calls setVisibility(4), which is INVISIBLE. The behaviour is correct, but the literals hide what it does.

The fix is to put the named constants in place of each literal. This class extends RelativeLayout, so START_OF, LEFT_OF, ALIGN_PARENT_END, ALIGN_PARENT_RIGHT, VISIBLE and INVISIBLE all resolve without a qualifier or an import. I'll keep each call in its current order and keep the paired start/left and end/right rules, so RTL and older LTR handling stay exactly as they are. The comment "// VISIBLE." becomes redundant and can go. The comment explaining why INVISIBLE is used instead of GONE still carries meaning, so it stays. The comments about reassigning layout params and about the id anchor also stay.

This is the same cleanup being done in the neighbouring views, where VERTICAL and Color.TRANSPARENT replace raw values. Nothing outside this file has to change for this class. The compiled constants are identical, so behaviour does not change. A test would only need to confirm that after the swap the image view aligns to the parent end/right and the dropdown sits start-of/left-of the image. It should also check that showEmpty leaves the view INVISIBLE rather than GONE.